The Parcelable creators that use SafeParcelWriter and SafeParcelReader name their locals after the helper method that produced them. The writer keeps `beginObjectHeader`, and the reader keeps `validateObjectHeader` and `readHeader`. These names say which call made the value, not what the value is. The reader's loop condition and its final end-of-object check are therefore harder to follow than they need to be.

I want these locals renamed across the creators so each name describes its value: the header start position, the object's end offset, and the current field header. Behaviour and wire format must stay exactly the same.

In FrpSnapshotCreator, writeToParcel reserves an object header and keeps the returned position in a local called `beginObjectHeader`. It writes fields 1 through 6 and then passes that position back to finishObjectHeader. On the read side, createFromParcel keeps the result of validateObjectHeader in `validateObjectHeader`. It loops while the parcel's data position is below that value, keeps each field's header in `readHeader`, dispatches on its field id, and finally calls ensureAtEnd with the same end value. The logic is sound. The trouble is only that each local has the same name as the method that returned it.

That naming hides meaning. In the loop, `parcel.dataPosition() < validateObjectHeader` reads like a comparison against a method rather than against the offset where this object ends. `readHeader` passed into readInt or createParcelable looks like a verb, not the encoded field header it actually is. The same pattern is repeated in the sibling creators, including DeviceStatusCreator, DynamiteModuleDataCreator and PassFilterCreator, so fixing one file alone would leave the code inconsistent.

I'll rename the three locals. `headerStart` holds the position returned by beginObjectHeader. `end` holds the offset returned by validateObjectHeader. `header` holds each value from readHeader.

I considered other approaches. I could add comments explaining the odd names, but a comment beside a misleading name is weaker than a good name. I could also pull the read loop into a shared helper across creators, but each creator assigns into differently typed locals and builds through its own constructor, so that is a larger refactor than this task needs. A plain rename keeps every call, argument order and field id as it is.

The edge cases all come down to behaviour staying identical. The rename must reach every use of each local, including the default branch's skipUnknownField and the final ensureAtEnd, or the file will not compile. In FrpSnapshotCreator the new names do not clash with any existing local: the others are `version`, `persistentDeviceOwnerState` and the booleans. The defaults for missing fields, the handling of unknown ids and the argument order of the FrpSnapshot constructor stay untouched. The other creators need the same treatment, and I should check each one for a local already named `end` or `header` before renaming.

For tests, the change should be invisible. A round trip through writeToParcel and createFromParcel should give back equal values for every field, including a null `unresolvedFreState` staying null. A parcel carrying an extra unknown field id should still decode. A parcel whose fields overrun the declared end should still fail in ensureAtEnd. If such round-trip tests already exist for these creators, passing them unchanged is the main evidence this is a pure rename.